The printer manager currently sits under the app's own package and is reached through an instance accessor, so every ticket, kitchen-notice, label and test call goes through getInstance(). The goal is for it to live in its own hardware package and be called statically. That way callers and tests print and read printed output directly.

Today ProductSpecUtil builds the ticket text from the serial number, each item's product name and quantity, and the total. It then hands that text to PrinterManager.getInstance().print. The same accessor pattern shows up in ErrorReporter's cancel and gift notices, in CacheRefresher's table, label and pre-settlement prints, and in ChineseFoodOrderTest. There the test reads getInstance().getPrinted() to check the last ticket. The manager is moving to hardware.my_printer, and its print and getPrinted are becoming static.

Callers therefore need the new import and direct PrinterManager.print calls. The text each one passes stays exactly as before, so the printed content does not change. The tests should still assert the last printed entries, for example the "赠菜 A1" prefix, the "标签 A1 Fish ×1" label and the cancel notices, now through the static getPrinted. Any other caller of the old package or accessor still needs a look so that everything compiles.